The sales-assist product list screen still relies on in-house copies of the observable recycler view, the progress wheel and the list divider decoration. The rest of the app is moving to the standard third-party libraries for these widgets. This screen should do the same, so the codebase has one implementation of each, and the product list should keep its primary-coloured, inset dividers looking and behaving exactly as they do now.

Right now SalesAssistProductActivity imports ObservableRecyclerView and ProgressWheel from com.application.ui.view and builds its divider with DividerDecoration.Builder. That builder sets color from AppUtils.getPrimaryColor(), sizeResId(2131165720) and margin(48, 48), and it hands the adapter in through listener(adapter). Sibling screens such as SearchActivity and KnowledgeBankRecyclerActivity are switching to the ksoichiro ObservableRecyclerView, the pnikosis ProgressWheel and the yqritc HorizontalDividerItemDecoration. This screen should match them rather than keep the local wrappers alive.

I keep WrapLinearLayoutManager local, because the other screens keep it too. I swap the imports and replace the builder with HorizontalDividerItemDecoration.Builder, keeping color, sizeResId and margin as they are. The library names its per-item hook visibilityProvider, so listener(adapter) becomes visibilityProvider(adapter). That only compiles if the adapter implements FlexibleDividerDecoration.VisibilityProvider, the same way TagAdapter is being changed, so the adapter class and its interface need a look. The layout XML may also name the old widget classes and will need updating so inflation still finds them. A test should check that dividers appear with the same colour, thickness and insets, that the adapter's visibility rule still hides the intended rows, and that the progress wheel and the scrolling list still inflate and behave.